On the run-circle publish screen, taking a photo can fail in two ways. If the system recreates the screen while the camera is open, the new photo never reaches the grid. If a stamped copy of a picked photo cannot be saved, publishing breaks instead of sending the photo as picked.

The camera flow keeps the target file in the field `tempfile`. When the activity is destroyed and rebuilt while the camera app is in front, that field comes back null. The result handler then probably can't find the captured image, so the grid never gets the new photo. I'll save its path in `onSaveInstanceState` and restore it in `onCreate` after `init()`. I'm storing a path string instead of anything heavier, and I guard against a null bundle or a missing key.

During upload, each part is built from `realPicArray[i - 1]`. That entry is probably null when writing the stamped version failed, for example when a plain file sits where the stamps folder should be. In that case I fall back to `foreverrealPicArray.get(i - 1)`, the originally picked path.

I'll add two tests. The first recreates the activity mid-capture and expects two grid items. The second blocks the stamp folder and expects exactly one picture to be published.